Changing the date range on the remittance list after scrolling through several pages asks the server for a later page and adds it to the existing list, so the list does not show the new range from the start. Choosing a new range should reload from the first page. Separately, loading more when the server has nothing further replaces the list with the empty view, which should only happen when the first page is empty.

When the date picker sets back_date1 and back_date2, the handler updates tv_time and calls getList(), but page keeps whatever value load-more left behind. The request therefore fetches a later page for the new range, and the results are appended rather than replacing the list. Resetting page to 1 before getList() fixes this. I probably also need to check that getList() clears the adapter when page is 1. Otherwise stale rows from the old range would stay. In the response handler, an empty getRows() always calls showEmpty(). That is right for page 1, but on a later page it hides rows already loaded. I will only show the empty state when page is 1. A test should pick a range after loading page 2 and confirm that page 1 is requested. It should also confirm that an empty later page leaves the existing rows visible. The missing null check on getRows() is a separate issue and I leave it alone.